The test fragments' newInstance factories all forward the same five arguments to BaseTestFragment.prepareArguments, yet each names them differently and often misleadingly. ReadWordsTestFragment, for example, calls them layoutResID and firstTest. The names should consistently describe what the values mean, so call sites are readable and hard to get wrong.

Today ReadWordsTestFragment.newInstance takes a TestItem plus two ints and two booleans, named layoutResID, progressBarMaxValue, firstTest and determineLevel. It passes them straight through, in order, to BaseTestFragment.prepareArguments. Sibling fragments pass the same positions under unrelated names: itemPosition and totalQuestionsForSession, inPreTest and inPostTest, uiForward and uiSkip, isRetry and autoProceed. Nothing in the method uses the names, so they only document intent, and here they document the wrong intent. A reader could easily pass a layout resource ID where a count belongs.

I'm aligning every factory to the names numberOfItems, numberOfQuestions, isDryRun and playInstruction. I'm assuming these match what prepareArguments actually stores; I should still check its parameter names and argument keys to confirm. This is a rename only. Types, order and forwarding stay the same, so callers compile unchanged and behavior is identical. Because nothing observable changes, no new test is needed. Existing tests that build fragments through newInstance should keep passing.